Tapping an entry in the driver's order history does not reliably open its details when the client has not rated that order yet. A delivered order should open its details screen showing the client, whether or not it has a rating or rating comment, for every service type.

A delivered order whose client has not rated it yet has a null "rating_nummber" and a null "rating_comment". The details view opened from the history list probably reads these values without checking for null, so those rows either fail to open or break the screen. The same history covers shipping, towing, school transportation, fixit, getit and limousine orders. So I want the fix to hold for all six tables, not just the one where I first notice it. I will treat a missing rating as "not rated yet" where the details are built, rather than filtering such orders out of the history, because an unrated delivered order is a normal state.

The test should log in as a driver registered for both limousine and getit. It should create one finished, delivered order with null rating fields in each table, then open the history. It should tap each row in turn and check that the client's name ("Huda") appears. After each row it should go back before tapping the next.